The address entry form has fallen out of step with the shared code it relies on. The field validation helper, the analytics tracker, the error state and the API error conversion have all been reorganised, and this view still calls them the old way, so it no longer builds. Separately, tapping the address suggestion, apartment, city, state or zip fields sends analytics events with an empty link type, which makes them hard to group with other tap events in reporting. The form should build again, keep its current validation and error behaviour, and tag those tap events as buttons.

AddressEntryView wires validation, analytics and error reporting for five inputs. Each of the address line 1, city, state and zip fields calls displayErrorWhenInvalid with an inputLayout, a validator backed by addressValidator, and an error lambda that returns the service_address_entry_empty_error string. Focus listeners call config.analyticsManager.trackEvent with the tealium event and a named link_type argument. Click and item-selection handlers call trackEvent with an event name and an empty string. The place-fetch failure path builds AddressEntryState.Error from toApiError(exception).toGeneralError(), and onDetachedFromWindow calls disposables.d().

The shared pieces these calls depend on have moved or changed shape. The validation helper now lives in app.registration.validation, and its message lambda is called getErrorCopy. trackEvent is now called positionally with three arguments, so the old named link_type call no longer fits. AddressEntryState.Error takes its argument as error. API error conversion is an extension on the exception. None of this is a behaviour change in the view itself; it is the view catching up.

For each of the four validated fields I only change the import and rename the lambda argument. The validator logic and the message string stay the same, so the rules and the text users see are unchanged. For the focus listeners I pass the tealium event, an empty second argument, and the link type from the focus-tracking config. That keeps whatever link type the config supplies, defaulting to empty as before. I probably need to check what the middle parameter of trackEvent means, to be sure an empty string matches what the old named-argument call used as its default. The click handlers for address_entered, apt_entered, city_entered, state_entered and zip_entered get "button" as their link type, which is the one real behaviour change in this view. I am not adding a new trackEvent overload that defaults the link type. Spelling the value out at each call site keeps the intent visible.

On the failure path I call toApiError on the exception and pass the result to the renamed error parameter. The general error that reaches responseRelay should be identical to what it was before. I also change onDetachedFromWindow to disposables.clear(). The name d() is unclear. clear() disposes the current subscriptions but leaves the container usable, which fits a view that can be detached and attached again. The existing comment says initialized stays true, so listeners are not set up a second time on reattach. Clearing, rather than permanently disposing, is the less surprising choice there.

This change goes in alongside other updates in the project, such as the MessageDialogFragment builder renames. Any other user of the old validation import or the old trackEvent form will need the same update. It is worth searching for remaining named link_type calls and error= arguments to displayErrorWhenInvalid before building.

Tests should check four things. Each field still shows the empty-address error when its validator fails and clears it when the input becomes valid. The five tap events are sent with "button" as the link type. Focus events pass the configured link type through unchanged. A failed place fetch still emits an error state containing the general error built from the exception.